The dismiss-dialog click listener imports its null-check helper from an unclear package, `ee.Intrinsics`, and calls it through the opaque method `e`. It should use the standard Kotlin runtime helper by its real name, so the code reads clearly and builds against the real library, in line with the other handlers.

Right now `DismissDialogListener` switches on `mode`. In case 0 it reads `BalanceFragment.ZERO_FLAG`, and in the default branch it reads `AdditionalStpFragment.ZERO`. Each branch then calls `Intrinsics.e` on `this.dialog` with a label, "$d" or "$dialog", and dismisses the dialog. The `e` helper comes from `ee.Intrinsics`. Sibling handlers use the same package and call `e` with a value and a name, so `e` is probably the parameter-null check. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` its real counterpart.

I'll swap the import for the Kotlin one and replace both calls. I'll keep the label strings exactly as they are, so any message that appears on a null dialog doesn't change. The mode switch and the flag reads stay as they are. There's no need to change behaviour, only to make the names readable and correct. This file has no `b` calls to turn into `checkNotNull`. Other files get the same import treatment. A test should check that a click dismisses the dialog in both modes, and that a null dialog still fails fast.